The two search tests in TransactionJobsTest each build the same setup step by step. They start the app, add a 44 expense at Bookshop and a 9 expense at Bakery, move to the cash-flow page, trigger the search item on its toolbar, and wait for the search screen. The two copies can drift apart, and every new search test would have to paste the setup a third time. I want those tests to share one setup that opens search over those two expenses. What each test checks, and the behaviour under test, must stay exactly as it is.

Both searchFromTheCashFlowPage and searchKeepsAnEditWhenTheNextDetailsAreLeftUnchanged repeat seven identical lines. Each one calls PhoneFlow.start(), adds the two expenses with addExpense, calls PhoneFlow.page(main, 1), looks up the toolbar in main.cashFlowCenterFragment, performs the R.id.search action, and calls AppRun.next for SearchTransactionActivity. After that they differ. One types "Book" and expects one result. The other types "k" and expects two results, then goes into editing. Neither test uses the MainActivity reference again after it has the search activity, so the setup only needs to hand back the SearchTransactionActivity.

I'll pull the shared lines into a static helper, searchOverTwoExpenses, that returns the search activity, with a short doc comment saying which expenses it creates. Passing the expense amounts and names in as parameters is an option the code suggests. I'm not taking it, because both tests rely on these exact values: "Book" matches only Bookshop, and "k" matches both names. Fixed data keeps the assertions easy to read next to the helper's comment. I'm making it static, like the intent of the existing helpers, so other test classes could probably reuse it. Whether addExpense is itself static needs checking before that compiles. The GraphicsMode NATIVE annotation stays on the first test. It is probably needed only for that test's later steps, so the helper shouldn't assume it.

This is a pure refactor, so the call order has to stay the same, with the expenses added before paging, and every assertion has to stay as it is. Success means both tests still pass with unchanged counts of 1 and 2. The second test's check that the result code is 1 after returning to search must also still hold. Nearby settings tests are being folded into loops over category names at the same time. That is the same tidy-up of duplicated tests and needs nothing from this file.